Several names in the watch-face layer code say something other than what they hold, which makes the code harder to read and easy to misuse. In the weather layer, the map from weather icon codes to label highlight positions is named as if it held resources. The weather background layer is named after the date layer. The battery layer and the base activity have similar leftovers: names copied from the date layer, inconsistent capitalisation, and a listener whose name does not follow the usual casing. I want names that match what each thing is, with no change in behaviour.

In WeatherChronoLayer, a static HashMap keyed by icon code string, such as "01d", "10n" or "50d", maps each code to a HighlightPosition: CLEAR_POSITION, CLOUDS_POSITION, RAIN_POSITION, STORM_POSITION or MIST_POSITION. The map is called ICON_NAME_TO_RES. The values are highlight positions, not drawable resources, and the drawables are picked separately through SNOW_ICON_NAMES. A reader sees "RES" and looks for resource IDs that are not there. The field that holds the weather_bg drawable is mDateBgLayer, a name that was probably copied from the date layer. In the snow branch of the update method it reads as if the date background were being swapped, which it is not.

The problem is naming only. The logic is right. The constructor builds the background layer and adds it to mCompoundLayer first. The update method sets either weather_bg_snow with weather_text_white_snow, or weather_bg with weather_text_white, on every call. Lookups of unknown or null codes return null, and setHighlightPosition treats that as no condition. None of this should change.

I rename the map to ICON_NAME_TO_POSITION and the field to mWeatherBgLayer, and update every use: all the put calls in the static block, the get in the update method, the constructor, and both branches of the snow check. I considered restructuring instead, for example an enum that carries both the position and the snow flag, since SNOW_ICON_NAMES already pairs with the map. That would change how the codes are resolved and could alter behaviour for unmapped codes. A plain rename keeps the diff reviewable and keeps the null-on-unknown path exactly as it is. Both symbols are private, so no caller outside the class has to change, but I will still search the project for stray references.

The same kind of drift exists elsewhere, so I fix it in the same pass. In BatteryChronoLayer the local for battery_bg is dateBgLayer, and a local called mBatteryBg carries a member-style prefix even though it is a local, and it holds battery_icon_empty, not a background. I rename them to batteryBgLayer and emptyBatteryIconLayer. In BaseActivity, mBackGroundLayer becomes mBackgroundLayer, and mWeatherStorelistener becomes mWeatherStoreListener at its declaration and in both the register and unregister calls. An unregister call left with the old name would simply fail to compile, so the compiler catches that. In DateChronoLayer the value passed to setStartAngle is called progress but is an angle, so it becomes startAngle. In BaseActivity the cast to WatchApplication on the weather store lookup also looks unnecessary, and I drop it. That only compiles if getWeatherStore is reachable through what SmartWatchApplication.getInstance() returns, so I will check that first.

The edge cases are the ones the renames must not disturb. Snow codes "13d" and "13n" still map to RAIN_POSITION and still get the snow artwork. Moving from snow back to clear must restore the normal background, and it does, because both branches set the drawable on every call. Null or unknown icons still yield no highlight.

A test should pin the mapping. Every code listed resolves to the same position as before, "13d" and "13n" resolve to the rain position and trigger the snow drawables, and an unmapped code resolves to null. A rendering check that alternates snow and non-snow updates would confirm the background swaps back. Beyond that, a clean compile is the main guarantee for a rename like this.